In MainMatchFragment, the tab-switching listener on the radio group sets each tab's typeface style with bare integers, 1 for the selected tab and 0 for the others. A reader has to remember that these numbers mean bold and normal, and that slows review of a handler that otherwise reads clearly. The style arguments should say what they mean. Switching tabs must look and behave exactly as it does now: the selected tab's label is bold and the other two are normal.

The listener on `rgs` has one case each for `rb_left`, `rb_middle` and `rb_right`. Each case calls `setTypeface(Typeface.DEFAULT, n)` on all three buttons, with n set to 1 for the checked one and 0 for the rest. Those integers are the values of the `Typeface.BOLD` and `Typeface.NORMAL` constants. Putting the named constants in their place changes no behaviour, because the values passed are identical. The left-tab case still runs its login check through `AppUtils.checkLogin()` and falls back to the previous tab when the check fails. The middle and right cases still set `currCheckedId` and make `rightMenuIv` visible.

I considered pulling the three calls into a small helper that takes the checked id and bolds only the matching button. That would remove the repetition, but it also changes the structure of the handler, and the goal here is readability only. Using the framework constants is the minimal change and keeps each case readable where it is. Nothing else needs to change, since the constants are part of the `Typeface` class that is already in use.

One behaviour to keep in mind: in the left case the bolding happens before the login check. If that check fails and selection falls back, the displayed weights depend on the listener firing again for the fallback tab. That behaviour is unchanged and still needs a look separately. A test, probably a UI test, should confirm that checking each tab makes only that button's typeface bold and leaves the other two normal. That is the same outcome as before.